The chat screen never settles while it is open. Every time the input bar's layout params are reapplied, another layout pass follows, which reapplies them again, so layout work runs without end. The bar should still rise above the keyboard and drop when it closes, but layout should stop once nothing has changed.

In ChatFragment a global layout listener reads the visible frame and takes the hidden bottom part as screenHeight minus visibleFrame.bottom. If that offset is more than 20% of the screen height, it treats the keyboard as open and sets a bottom margin on bottomLayout. Otherwise it sets the margin to 0 and hides keyboardMask. After either branch it always calls setLayoutParams. That call requests a new layout, the new layout fires the listener again, and the cycle keeps going. This probably also keeps the main looper busy, which matters for the Robolectric tests that idle it.

I'll save params.bottomMargin before the branches and call setLayoutParams only when the margin is different. I'd rather not remove the listener after it first runs, because the keyboard can open and close many times. The mask visibility is set as before. A test should open the chat and check that the looper goes idle, and that the bar still moves when the keyboard appears.